The JBL headphone screens (Bluetooth settings, connection tips, OOBE and settings) extend activities from the JBL library. Hilt does not inject those activities, so their `@Inject` fields such as the device manager wrapper are never filled. The screens need a way to receive their dependencies from the app-wide graph so they can find, refresh and forget the remembered JBL headphones.

BaseApplication is a `@HiltAndroidApp` and carries timing helpers like `durationSinceStart`. The JBL screens (UaJblBluetoothSettings, UaJblConnectionTipsActivity, UaJblOobeActivity, UaJblSettingsActivity) subclass library activities such as JblHrmSettingsForgetActivity. Annotating them with `@AndroidEntryPoint` is probably not practical, because Hilt would have to generate a base class over a library superclass. Yet they declare `@Inject DeviceManagerWrapper`. Their onCreate calls `UaJblUtil.setUpDevicesObjectGraph(getApplication(), this)` before `super.onCreate`, and that call needs something on the application to inject into.

I'll declare an `@EntryPoint` interface installed in SingletonComponent, nested in BaseApplication, with one `inject` overload per JBL activity. BaseApplication exposes it through `getApplicationComponent()` using `EntryPointAccessors.fromApplication`. Hilt then adds this interface to the singleton component and generates members injectors for each screen. This fits the existing pattern: the activities already ask the application to set up their graph, so they need no Hilt base class. UaJblUtil.setUpDevicesObjectGraph probably still needs a look, so that it casts to BaseApplication and calls the matching overload. Injection must happen before `super.onCreate`, because the library base may call `getDeviceManager()` during creation. A test should launch each JBL screen and check that `deviceManagerWrapper` is non-null once onCreate returns. For connection tips, it should also check that `getDevice()` returns null when no JBL device is remembered.